The pad style categories screen looks up its layout, views and padding dimensions by raw numeric resource IDs such as 2131624019 and 2131165382. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. References should go through the app's generated resource constants instead, the same way the phone style screens are being updated. That keeps the screen working across resource changes and makes the code readable.

In AodStyleCategoriesActivityForPad, onCreate calls setContentView with a literal integer, then resolves the root view and the RecyclerView by literal IDs. setPadding does the same for its two dimensions. It reads a default padding size for every orientation. When orientation equals 2, which is landscape, it moves that default to the bottom and uses a second size on the sides. The logic itself is fine. The problem is that each lookup hardcodes a value the build tool assigns. Any resource change can shift these numbers, and then the screen inflates the wrong layout or finds null views without a compile error.

I'll import com.miui.aod.R and replace each literal with its named constant. The constants are R.layout.activity_aod_style_categories_pad, R.id.pad_root_view, R.id.style_list_view, R.dimen.pad_style_list_default_padding and R.dimen.pad_style_list_horizontal_padding. I prefer the import over the fully qualified com.miui.aod.R form used in AodStyleCategoriesActivity. This file doesn't appear to reference another R class such as the miuix one, so a plain import shouldn't clash. I still need to check that nothing else in the file uses an unqualified R from a different package. style_list_view is shared with the phone activity, so both screens should resolve it to the same ID.

Those resource names have to exist in the resource files with the values the literals meant. If any are missing, the build breaks, which is exactly what I want. The padding branch, the low-memory pool handling and the call order stay as they are. A test should launch the pad activity in portrait and in landscape. It should assert that the root view's left, right and bottom padding match the two dimens as the branch dictates, and that the style list RecyclerView is found and non-null.